The QR code generator in `QrCodeGenerator.createQrCode` calls encoder and matrix types whose names and methods are unclear, instead of the public API of the ZXing barcode library. This makes the code hard to read and maintain, and it may not build against the library as it is declared. The generator should use the library's real API and keep today's behaviour: a black-and-white bitmap sized to the encoded matrix, or null when encoding fails for any reason.

Right now `createQrCode` builds a matrix with `new f.d.f.e_2().a(content, f.d.f.a.QR_CODE, size, size, null)`. It reads the width and height through `g()` and `f()` and tests each module with `e(x, y)`. The names are unclear, but their roles are clear from use: a multi-format writer, the QR code format constant, and a bit matrix's getWidth, getHeight and get. I am mapping each one to ZXing's `MultiFormatWriter.encode`, `BarcodeFormat.QR_CODE` and `BitMatrix`, and leaving the rest of the method alone. That keeps the row-major fill at index `y * width + x`, the opaque black `-16777216` for set modules and opaque white `-1` for unset ones, and the bitmap taking the matrix dimensions rather than the requested size. I am not rewriting the pixel loop, because it is not part of the problem.

The library's `encode` declares the checked `WriterException`, so the catch has to include it next to `IllegalArgumentException`. That also fits the documented contract of returning null on any creation error. The build file probably needs the ZXing core dependency, and I still need to check whether anything else in the project refers to those unclear types. A test should check three things: that valid content gives a non-null bitmap whose size matches the encoded matrix, that set and unset modules map to black and white, and that input the encoder rejects gives null rather than an exception.